In a running live room, the assistant's share button does nothing useful. The command it issues for the share card is not registered in the live module's route table, so no screen opens. Assistants should be able to tap share, see the room's share card with its title, and save the card to the photo album. Without this they cannot promote the broadcast from the assistant screen.

The live module's route root builds a map from command keys to activity classes. The doc comment says all twenty keys map to distinct activities. It has entries such as "liveend" and "livepushv2", which go to the B2b2C finish and RTMP activities, and "livetransactrallyend", which goes to the B2b finish activity. The share button issues a key that app.live2.LiveTypes names, "liveshare", but nothing in the map resolves it. The tap therefore probably falls through with no activity started.

The fix is to register "liveshare" against the share activity, LKLiveShareActivity, and import it. I keep this next to the other B2b2C entries, with a short comment that ties the key to LiveTypes. The key already exists there, so I use it rather than invent a new one. The class comment now says twenty-one keys, and the new entry still maps to a class no other key uses. A test should open the assistant screen of a running room and click iv_share. It should then check that the next activity is LKLiveShareActivity, that it shows the room title, and that "保存到相册" produces the "成功保存到相册" toast.